When the whole equip collection is requested by passing a negative end index, the last item is sometimes missing. This happens when the count is one more than a multiple of 20, for example 1, 21 or 41. A negative end index should always reach the end of the list so no collected equipment is left out.

The aligned range is rounded out to whole pages of 20, and alignedEnd is capped at equipCount(), so it is an exclusive bound. For a negative endIndex the code substitutes equipCount() - 1, the last index, and then rounds up with (x + 19) / 20 * 20. That works for the 57 example in the comment. But when equipCount() - 1 is itself a multiple of 20, rounding leaves it unchanged. A count of 21 gives 20, and a count of 1 gives 0, so the final element falls outside the exclusive end.

The fix is to substitute equipCount() itself, meaning "up to the end". Rounding up from the count always lands at or above it, and the cap then brings it back to exactly the count. A count of 0 still yields 0. I am leaving the handling of an explicit non-negative endIndex as it is, and I will update the comment so it describes the end-of-list meaning. Tests should use a negative endIndex with counts of 1, 21 and 41 and expect the last item to be included. A count of 57 should still give 57, and an empty list should give an empty range.